The shared screen-layout tables have names that say nothing about which game uses them. Game 3 places its views from a table called "wide" and walks its monsters along a table called "cards", while games 1 and 2 use similarly vague names such as "default", "compact", "sprites" and "panels". Reading any game activity, you cannot tell whether it is using its own view table or its own path table, and passing another game's table compiles without complaint. I want each table named after its game and its role, views or path, with every screen laid out and animated exactly as it is today.

MagicGame3Activity reads two tables from ScreenLayouts. layoutWide holds {width, height, left, top} rows: replay button (0), sound toggle (1), track (2), monster (3), lailai (4), score (5), progress (6), level (7), the start slot for the twenty item views (8), the left and right options (9, 10), and the bullet (11). The feedback image reuses rows 9 and 10, and effectView is placed at row 5's left and top. layoutCards is the walking path. Its rows are {width, height, x, y, direction, steps, dx, dy, time}. The item animation reads columns 5 to 7 of the current row and columns 6 and 7 of the previous row. computeTargetPosition scans column 8 for the time bracket, uses column 4 of the next row to choose the direction, and adds row pos's x or y plus a 57 offset, with an extra 34 on y for horizontal segments.

None of this is broken. The trouble is the names. "Wide" and "cards" describe neither the game nor what the table holds, and the ScreenLayouts comment has to explain that layoutCompact is game 2 and layoutWide is game 3. Game 1 has the same problem with layoutDefault and layoutSprites, and game 2 with layoutCompact and layoutPanels. Since every table is a plain int[][], passing the wrong game's table compiles fine, and the only symptom would be views in the wrong place.

I'll rename the tables to a scheme that states game and role: game1Views, game2Views and game3Views for view placement, and game1Path, game2Path and game3Path for the walking paths. I also thought about wrapping each game's tables in a nested holder class, or keeping the old names as aliases. A nested class would move every access and change the shape of ScreenLayouts for no real gain. Aliases would leave the confusing names available to use. A straight rename keeps the int[][] type and the row and column meanings, so it cannot change behaviour as long as the array contents stay untouched.

In this activity, every layoutWide reference becomes game3Views. That covers the setTableBounds calls in the layout setup, the twenty itemViews, the feedback placement, the bullet's bounds and its offset from row 11, and effectView's position from row 5. Every layoutCards reference becomes game3Path, including the length bound of the loop in computeTargetPosition and the comment that mentions column 8. The loop bound matters: it must still use the path table's length and not the view table's, or the segment search would change. Game 1 and game 2 need the matching renames, and so does the ScreenLayouts class comment that lists the path tables and ties the view tables together. Because the old fields disappear, the compiler will flag any reference I miss. I should still search the rest of the project, probably the result and ranking screens too, for any other use of these names.

The risk is an accidental edit to array contents while renaming, or pairing the wrong game's table with an activity. I'll keep every table's values as they are and only change the identifiers and the comments that mention them.

For tests, I'd pin down that each game's view and path tables keep their previous row count and values. I'd also check that, for a given elapsed time, computeTargetPosition in game 3 gives the same targetX and targetY as before, covering one horizontal, one downward and one upward segment. That shows the path lookup was carried over faithfully.